The parcel-writing code in this response class goes through a catch-all helper in the unnamed package, ComponentPreconditions, rather than the standard safe-parcel writer. The goal is to route it to the standard writer, as is happening across sibling classes, so the serialization code is consistent and easier to follow.

Today writeToParcel on RecordConsentByConsentResultResponse calls beginObjectHeader, writeList, writeString and finishObjectHeader, all on ComponentPreconditions. Sibling classes are moving their header and string writes to SafeParcelWriter, so I do the same here. The header start, the string write for consentToken under id 2 with no null-writing, and the finish call with the same start value map directly onto SafeParcelWriter. The list write under id 1 is less clear. Another class is sending writeIntegerObject to dagger.hilt.internal.Preconditions, and I send writeList there too, though whether it belongs there or on SafeParcelWriter still needs a look.

The field ids and their order must not change, or the creator will misread the data. A round-trip test through the creator should pin down that consentResults comes back under id 1 and consentToken under id 2, including a null token. I also need to check that ComponentPreconditions still has callers in other files before it can go.